The Arcade Golf Neon entry in the games list shows the teaser picture for Archery World Tour, so users see the wrong game's thumbnail. It should show its own teaser, and the list should be guarded so a game can't carry another game's picture again.

In Gamescontent.games, each entry pairs a game URL with an image URL. The Arcade Golf Neon entry, whose URL ends with arcade-golf-neon/A-PLACEHOLDER, points at ArcheryWorldTourTeaser.jpg. That is probably a copy-paste slip from a neighbouring entry. The fix is to point it at ArcadeGolfNeonTeaser.jpg in the same tmp folder, following the naming the other entries use, such as StreetBallStarTeaser.jpg. I still need to check that this file exists on the CDN.

One fix doesn't stop the next mismatch, so GamescontentTest should check every famobi entry. It takes the slug, which is the path segment after the host, with dashes removed. It takes the image file name, with underscores removed and lowercased, and requires that name to start with the slug. A prefix match allows the "Teaser" suffix. Only famobi URLs are checked, since other hosts may use other naming. The test should fail on the old Archery image and pass once the entry is fixed. I need to look for entries whose file names don't follow the pattern, such as ones starting with a digit like 4-in-a-row.